Field-flag calls across the business objects pass a bare 7L to setFieldFlag, and value setters pass a bare 2L. Readers cannot tell which flag is meant without looking it up. These literals should become the existing named flag constants, so the intent is readable and behaviour stays unchanged.

In FldMatRecTransWoNum, a non-empty wonum makes the code call setFieldFlag with the literal 7L on gldebitacct, wonum, location and taskid. The comment even calls it "the 7L flag", which shows how opaque the number is. 7L is the read-only flag value, so I am replacing it with the READONLY constant. The same pattern repeats in many field classes and Mbos, where 2L on setValue and setValueNull corresponds to NOACCESSCHECK. These classes extend MboValueAdapter or Mbo-related types, and that probably makes the constants reachable without qualification. I still need to confirm that for each class, including FldInterfaceWonum's hierarchy.

I am only swapping literals for constants of the same value. Conditions, field lists and the true/false arguments stay as they are. I am leaving 11L alone for now, since it is a combined value and has no single-name equivalent here. Comments that still mention "7L" will read oddly afterwards and are worth a follow-up. A regression test should pin down that after a non-empty wonum, those four fields are read-only, and that an empty wonum leaves them untouched.